When the program screen is opened without a slug, it calls finish but keeps going: it still sets up the UI and starts the program info request. Separately, if the user leaves the screen while the program or its videos are loading, the request is cancelled and never made again. Coming back then shows an empty screen, and a wait dialog may stay up with nothing to dismiss it. Returning to the screen should finish any interrupted load and close the dialog.

In onCreate the empty-slug branch calls finish() and then falls through into initComponents() and the info task, because finish does not return. That needs an explicit return. In onPause the three tasks (getProgramInfoTask, getProgramItemsTask, getProgramSecondScreenTask) have their listener cleared and are cancelled, but the fields keep pointing at dead tasks. Their results never arrive, so nothing dismisses the progress dialog. Nothing starts them again, so a paused load is simply lost. So onPause should also null each field and call cancelProgressDialog(). Nulling the field is what lets a resume tell that no request is in flight.

On resume I need two checks. If program is still null and there is no info task, I start GetProgramInfoTask again with the slug from the intent extras and show the wait dialog, the same way the first request does. If program exists but no items task is running, and either the video fragment was never created or it is mid-refresh, I reuse onShowMoreProgramsClick(null) rather than write a second loading path. I am not restarting the second-screen task, because that path is probably user-triggered; it still needs a look. Tests should cover three cases. A missing slug starts no task. Pausing during the info load and then resuming fetches it again with no stuck dialog. Pausing during a refresh refreshes again on resume. The same pattern applies to the other list activities, and the form activities should reattach their listener.